The form-encoded endpoints on UserApi (SMS login, OAuth login, sending and checking codes, registration, password recovery, one-key, fast and phone login, jobs, field types, the seven-day data call and the not-logged-in code check) only accept parameter maps whose values are non-null. Many call sites build these maps from optional values, such as a code that may not have arrived yet or an SDK token that can be missing. Those maps do not type-check today unless each value is forced or cast. All of these endpoints should accept maps with nullable values, so callers can pass what they have without workarounds.

Every @FieldMap method on UserApi declares its parameter as Map<String, @JvmSuppressWildcards Any>. To Kotlin that is a map of non-null values. Because Map is covariant in its value type, a caller holding Map<String, String?> or building the map with mapOf from possibly-null locals gets a type mismatch. The caller then has to use !!, a cast, or a filtered copy before the call will compile. The declarations are the only thing in the way, so I want to widen them to Any? across the interface.

I am changing every @FieldMap method I find here rather than only the ones with a failing call site today. These endpoints are all used the same way, and the oauthLogin doc comment says they are form-encoded like the other login calls. If some methods accept nullable values and others do not, the next caller hits the same wall on a different method. Fixing call sites with !! or casts would spread the problem across many files and risk a crash wherever a value really is null. The method "获取地址信息" sits between getFieldType and checkCodeNotLogin, but I have not looked at its parameters closely. I still need to check whether it takes a field map too.

I am keeping @JvmSuppressWildcards on the value type. Without it, Kotlin emits the Java parameter as a map of wildcard values, and Retrofit reads the generic signature to resolve the parameter. Moving from Any to Any? changes only Kotlin's view of the type. The Java signature stays Map<String, Object> either way, so Retrofit's handling of the parameter is probably unchanged, and existing callers that pass non-null maps keep compiling because Map<String, Any> is a subtype of Map<String, Any?>.

The main edge case is what happens when a value actually is null at request time. As far as I recall, Retrofit's @FieldMap handler rejects a null value with an IllegalArgumentException while building the request, instead of skipping the field. So widening the type lets the call compile, but a null still reaching Retrofit would probably fail at runtime rather than be sent as an empty field. Callers should probably drop null entries before calling, or the client should strip them, perhaps in an interceptor or in ApiClient. I need to check whether something in the project already does this before relying on the new signature.

Apart from this interface, the call sites that currently use !! or casts to fit the old signature can be simplified, though they do not have to be. Other Retrofit interfaces in the project probably use the same non-null pattern, and they deserve a look for consistency. The presenter work around red-packet detail navigation is separate from this signature change and does not depend on it.

A test should pin down two things. First, a map with only non-null values must still encode to the same form body as before for a representative endpoint such as mobileSmsLogin. Second, the behaviour for a map containing a null value must be explicit: either the request fails the way Retrofit normally reports it, or, if nulls get filtered somewhere, the null key is missing from the body. That keeps the widened type from quietly hiding a crash.